In DonateSheet, the int parameter that carries the per-argument change flags is called just `i`. That name tells a reader nothing, even though the doc comment and the dirty-flag logic depend on knowing what it holds. The parameter should get a descriptive name that says it carries the change state. The related content lambdas, which use the same flags, should be renamed the same way so the code reads consistently.

DonateSheet takes onDismiss, onDonateClick, a composer and a bare `i`. `i` seeds `dirty`. Its low bits are tested under mask 14 for onDismiss and mask 112 for onDonateClick. When a group is zero, `j()` compares the argument and ORs in 4 or 2, or 32 or 16. Later a 91-mask check decides whether to skip. At the end `i` is also passed back into the restart lambda, `y1_2(i, 17, onDismiss, onDonateClick)`, so recomposition restarts with the original flags. Because the name says nothing, the doc comment has to explain what `i` is, and a reader can easily mix it up with `dirty`.

I am renaming the parameter to `changed` throughout: the doc comment, the seeding of `dirty`, both mask checks, the OR into `dirty`, and the restart lambda. The restart lambda must keep receiving the original incoming value, not `dirty`, so it has to take `changed`. I am keeping `dirty` as the working copy rather than reusing the parameter, so the two stay distinct. Only names change; the masks, constants and control flow stay exactly as they are. The content lambdas in the other files get the same `changed` rename in their `invoke` methods to keep the naming consistent. No new test is needed, since behaviour is identical, but the existing recomposition and skip paths should still compile and behave the same.